When a saved batter column list is shorter than expected, for example from an older or trimmed configuration, adding the missing Age, LeadRating, SLG, OBP or OPS columns crashes. Those columns should still be added, at their usual positions when possible and otherwise at the end.

Right now, when `columns` lacks Age, LeadRating, SLG, OBP or OPS, the code inserts each one at a fixed index: 4, 16, 18, 19 and 20. `List.add(int, E)` throws `IndexOutOfBoundsException` when the index is greater than the list's size. So any stored column list with fewer entries than those positions breaks this upgrade step, and the columns never get added. Clamping each index with `Math.min(index, this.columns.size())` keeps the intended position when the list is long enough. Otherwise it appends, since an index equal to size is valid for `add`.

I'm keeping the fixed target positions rather than reworking the order, because long lists should come out exactly as they do now. The inserts run one after another, and each clamp reads the list's size after the earlier inserts. On a short list, the later columns therefore append in order: SLG, then OBP, then OPS. A test should start from an empty or very short column list and check that nothing throws and all five columns are present. It should also check that a full-length list still puts each column at its usual index.